The chat overview widget no longer fits the shared widget base class, which now treats the content hash as an overridable property. The widget must build again and still count as changed on every list update, so the chat overview always refreshes when the list is recomputed.

Right now EIChatOverviewWidget overrides a getContentHash() function that returns Random.nextInt(). It also overrides an empty setContentHash(value). The base Widget probably exposes contentHash as a Kotlin var now, and other widgets already write override var contentHash. That makes these Java-style overrides stale. I'll replace them with an overridden contentHash property. Its getter returns Random.nextInt() and its setter does nothing. Storing one random value in a backing field would be the obvious alternative, but it would make the hash stable. Any comparison of hashes between old and new lists would then treat the widget as unchanged and stop it refreshing.

There are edge cases. Two random draws can rarely be equal, so the widget might occasionally be seen as unchanged. Also, anything that assigns contentHash on this widget is silently ignored. Other widgets still using the function form need the same conversion. A test should check that reading contentHash twice usually gives different values, and that assigning to it has no effect.